InappBillingHelper carries leftover noise. A redundant (String) cast sits on a null argument to getPurchases, and two lists read from the purchases bundle are never used. The cleanup should leave the class easier to read while keeping the purchase handling as it is.

In the background thread that queries owned items, getPurchases gets its continuation token as (String) null. The other call site in this class passes a plain null to the same method, so the cast is probably not needed to resolve an overload. I will drop it so both call sites read alike. Someone still needs to confirm that the billing service interface has only one getPurchases matching that argument list. If it had more, removing the cast would make the call ambiguous and the compiler would reject it.

In the later block that walks iapItemData, the bundle is also read for INAPP_PURCHASE_ITEM_LIST and INAPP_DATA_SIGNATURE_LIST. Their locals, iapItemList and iapItemSignature, are never used in the loop, so I will delete both. Only INAPP_PURCHASE_DATA_LIST drives the loop, so response handling and iteration stay the same. There is nothing new for a test to pin down beyond the class still compiling and the purchase lists still coming back as they did.